The view model's LiveData for a newly created virtual card is named `createVirtualCartLiveData`, a typo for "Card". Other use cases also use meaningless local names like `x` and `y` for their LiveData. These names mislead readers and make searching harder. Rename them to say what they hold.

In CreateVirtualCardViewModel, the public `createVirtualCartLiveData` gets the created card's `Data` when `createVirtualCardUseCase` returns `Result.Success`, falling back to an empty `Data()` when the result data is null. "Cart" is a typo. Searching for "createVirtualCard" misses it, and it reads like a shopping cart. Because the property is public, renaming it breaks every caller. CreateVirtualCardFragment's observer has to switch to `createVirtualCardLiveData` at the same time, and I should search for any other references before building. Behaviour stays the same: the success and failure branches are untouched.

In the same pass I'm renaming the local `y` in CreditPassUseCase.getLiveData and `x` in UpdateUser.getLiveData to `liveData`. These are purely local, so no callers are affected. I'm only renaming here. The GlobalScope and postValue behaviour those comments describe is out of scope. No new test is needed; a successful compile should cover it.